Code outside the audience store, such as helpers, observers or unit tests, cannot reach its logger, listener registry or the mutable audience list and count flows, because they are private. These need to be reachable from outside, as in the other store implementations.

Today LiveAudienceStoreImpl keeps logger, audienceListeners, audienceListFlow and audienceCountFlow private. Only the class itself can log, notify listeners or write the audience list and count. Outside code that has to drive or check these has no way in. That is probably the RoomUserObserver it builds with itself, extension code, or a test that seeds the flows and then reads the exposed state. Other stores no longer have this limit, so this one should be opened up the same way. I make these members public. I leave roomEngine and roomObserver private because nothing outside should need them.

The state is built over these same flows, so a write from outside shows up at once to every holder of that state. A test should check exactly that: set audienceListFlow and audienceCountFlow directly and see the exposed state follow. Any documentation that says only the store writes these values still needs a look.